The navigation-bar hiding code in MainActivity compares the SDK version against a bare number, 14, which gives no hint of which Android release it means. The check should name the platform version it depends on, so readers and lint tools can see why the gate exists, while device behaviour stays exactly the same.

Today setVirtualNavigationBar asks z012MyAndoridTools.Instance.getSdkVersion() for the running API level and only goes on to the permanent-menu-key check and the decor-view work when that value is at least 14. The number is correct, but it is a magic literal. Reading it means remembering that 14 is Ice Cream Sandwich, and the @SuppressLint("NewApi") on the method adds to the need for the guard to be obvious at a glance.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which means importing android.os.Build. That constant is 14, so the >= comparison passes and fails on the same devices as before. I'm keeping the helper's getSdkVersion() rather than switching to Build.VERSION.SDK_INT in this spot, because I don't want to change where the version comes from. The rest of the method stays as it is. Any test only needs to confirm that API 13 skips the block and API 14 enters it, just as before.